In `ExcelUtil.exportTempletExcel`, the template path is built in one variable, copied into `excelPath`, and then re-encoded in a separate step. Separately, a caught `IOException` in the stream-closing cleanup has the unclear name `see`. I want both tidied up so the code reads plainly, with no change in behaviour.

Right now `exportTempletExcel` assigns `fileName` to a new `excelPath` and on the next line overwrites `excelPath` with a string built from its own bytes, read as iso-8859-1 and decoded as utf-8. That first copy serves no purpose. Building `excelPath` in one step directly from `fileName` gives the same value and reads more plainly. `fileName` itself is not reassigned after this point in the lines I can see, but I still need to check the rest of the method to confirm nothing depends on `excelPath` and `fileName` starting out as the same reference. The directory conversion for `templetBase` already follows the one-step style, so the two now match.

At the end of the method, the empty catch around `stream.close()` names its exception `see`, which is unclear. I'm renaming it to `e` to match the usual convention. The catch stays empty, so close failures are still silently ignored. Because neither change alters behaviour, any existing test that exports from a template should pass as before. A test that exercises a template path containing non-ASCII characters would confirm that the encoding conversion is unchanged.